Opening a project in the project management screen crashes when the project has fewer than two area entries. The screen should still open. It should use the domain name and area name when they exist, and leave them empty when they are missing.

Right now the code reads `projectInfo.getArea().get(0)` for `domainName` and `get(1)` for `areaName` without any check. The comment above those lines states the assumption outright: there must be at least two entries, or `get()` throws. A project with an empty area list, or with only one entry, therefore throws an index exception while the activity loads its project info. My fix is to guard each read by the list size. `domainName` is set when the size is greater than 0 and `areaName` when it is greater than 1. Otherwise each is set to null.

I considered wrapping the block in a try/catch. I'm rejecting that, though it would not drop the domain name in the one-entry case, since `domainName` is assigned before `get(1)` throws. I'm not guarding against `getArea()` itself returning null. That probably needs a look at where the project info is parsed.

The bigger follow-up is every place that later uses `domainName` or `areaName`. Any of them could now see null and needs checking, for example when building display text. A test should cover lists of size 0, 1 and 2 and assert the resulting names, with no exception in any case.